The custom-date test for employees builds its time-in photo by hand, drawing and compressing a bitmap to a file inline. Other tests already rely on a shared helper for this. This test should make its photo the same way, so fixture setup stays consistent and easy to maintain.

Right now the test creates a File named "in.jpg" under the context's files directory. It opens a FileOutputStream in a try-with-resources block and compresses a 40 by 40 ARGB_8888 bitmap into it as a JPEG at quality 90. That is boilerplate, and TestSupport already offers a photo helper that takes a file name. The helper probably produces an equivalent small JPEG, though I still want to check where it writes the file so the rest of the test, which attaches the photo to the LocationEntity row, finds it. I call TestSupport.photo("in.jpg") and keep both the file name and the local variable so nothing downstream changes.

With the inline code gone, the Bitmap and FileOutputStream imports become unused, so I drop them. The java.io.File import stays because the variable is still a File. The method's throws clause probably still needs to cover the HTTP calls, so I leave it alone. The test's assertions need no change. The upload should still carry a readable photo.